On the shared report card image, a course whose progress is full draws its gold bar so far right that it runs into the course's count. The bar should stop short of the count so the number stays readable and the card looks clean.

The report card test decodes a 720×1080 bitmap and expects the gold #D3AC63 bar of the single, fully complete course at row 535 from x 280 out to x 650. So a full bar currently reaches well into the right side of the row, which is probably where the count for that course is drawn. That is the overlap. I could draw the count on top of the bar or move it to another line. I would rather keep the row layout and shorten the bar's track so that it ends before the count's column. A full bar is the worst case, so it is the right case to test. I still need to check how wide the count can get, so that a larger number does not reach back into the bar.

The rendering code that lays out the row needs the shorter track. In this test I keep the gold check at x 280 and move the right-hand check to x 560, still inside the full bar. I also assert that x 590 is not gold, which pins the bar's end before the count. I add the assertNotEquals import for that. The check for the "报告卡片预览" preview node stays as it is.